The sample system used by the tests is too thin. The quotes component deploys only a few components, and the sample declares a single component dependency, so much of deployment and dependency modelling goes untested. The sample should be richer, and the tests should check its real contents.

Right now insertReadsComponentsAndProviders deploys QUOTES_REF and expects exactly 6 components. It then checks that the quotes schema, QuoteBinding and GetQuoteRequest resolve to XSDDocument, VMBindingRT and DOMMessage runtime providers. Once the sample's quotes component gains more definitions, that deployment should yield 9 components. The count stays exact rather than becoming a lower bound, so a component that silently fails to register still breaks the test. The three provider assertions should keep passing unchanged, which shows that the new definitions don't disturb the existing ones.

The same sample drives DependencyManagerServicesTest. With the extra component and its factories, that test should expect 8 factory dependencies instead of 4, and 2 component dependencies instead of 1. It still asserts that the first component dependency is sample/quotes/eoa-component, so the ordering needs a look to make sure quotes stays first. Shared dependencies should stay empty.